After an uncaught exception, the crash handler saves its report and shows the "程序发生了点小意外，即将关闭..." toast, but the app never closes. The thread that shows the toast stays blocked, so the process hangs with the crashed state on screen. The app should actually close about three seconds after the toast appears. A test should prove that this close is scheduled, without the exit ending the test run.

In MyCrashHandler, the toast thread calls Looper.prepare(), shows the toast, then calls Looper.loop(), followed by SystemClock.sleep(3000L) and ActivityStack.getInstance().exitApp(...). Looper.loop() only returns once the looper is quit, and nothing ever quits it. So the sleep and exitApp never run, and the thread just services the toast forever. Moving the sleep before loop() would not work either, because the toast needs the loop running to show. My fix is for the thread to post a delayed Runnable on its own looper that calls Looper.myLooper().quit() after 3000L. Then loop() returns and exitApp runs. The old sleep goes, and so does the SystemClock import, while Handler is imported. The three-second wait now happens inside the loop, so the toast can still show during it.

The test has to pin down that delay without letting the exit happen, because exitApp probably ends in System.exit and would kill the test JVM. After the crash report checks, I poll ShadowLooper.getAllLoopers() until the existing deadline `end`. I look for a looper that is not the main looper and whose next scheduled task time is above zero; that should be the toast thread's looper. I assert that its next task is exactly 3000 ms past SystemClock.uptimeMillis(). Then I call removeCallbacksAndMessages(null) on a Handler for that looper, so the quit never fires and exitApp is never reached. Polling with short sleeps covers the thread starting late.